The app reads the current user's id through two accessors on the application object, getUid and getUid2. Call sites are split between them. The FM Q&A screen uses getUid2 everywhere it needs a uid: loading all replies, loading the user's own replies, paging through either list, and submitting a question. So do the feedback, reply, club post, VIP and profile requests elsewhere. The app should identify the user the same way everywhere, so that every request sends the same uid value as the rest of the app and the server sees one consistent identity for each user.

Today the Q&A screen reads the uid from ShuApplication.getInstance().getUid2() in five places. loadAllReplies and loadMineReplies fetch page 1 of reply type 0 and type 1. The two scroll-listener paths fetch pageIndex + 1 while pageIndex is below pageCount. submitQuestion posts a feedback entry with uid, scheduleId, ymd and fmid. The same getUid2 call also appears in PublishFeedActivity, AudioFragment, MainNewActivity, FmProgramAdapter, the club, audio, reply and VIP models, and in ownership checks such as the delete-button test in ClubFeedDetailFragment. Having two accessors invites drift. If getUid2 ever returns something different from getUid, these requests would act for a different user than the rest of the app.

I plan to point every call site at getUid, and to do it in one pass across all the affected files. A partial switch would leave the split in place. I am not changing the getters themselves, because what getUid2 is for beyond these call sites is unclear. I am only making the callers consistent. I also need to fix the VipModel doc comment that names getUid2. The AudioDetailFragment call to VIPActivity.start3 moves to VIPActivity.start. That is the same kind of consolidation, and I still need to confirm start takes the same (activity, int, String) arguments and behaves the same way. Once no callers remain, it is worth checking whether getUid2 and start3 can be removed.

The thing to watch is whether getUid and getUid2 return the same value, or the same type and default, for a logged-out user. The int comparisons in ClubFeedDetailFragment and the int locals here depend on it. A test should stub the application uid and assert three things: the uid sent to loadReplies for both reply types and for paged loads equals getUid(); the feedback post carries that same uid; and the delete button shows only when the feed's uid matches getUid().